The default pull-to-refresh header still uses the old pull-indicator type and frame accessors, while the pull-to-refresh library's position callback passes its own PtrIndicator. Headers should all speak that library's interface, so that the default header and the new list headers plug into the same frame and get position updates the same way.

Right now PtrDefHeader's onUIPositionChange takes an unnamed.PullIndicator and reads getCurrentPos and getLastPos from it. flipArrowUp calls frame.p(), a name whose meaning is unclear, to decide whether to show titleView. The library's position callback hands over an in.srain.cube.views.ptr.indicator.PtrIndicator, and the new list header already overrides onUIPositionChange with that type and reads getCurrentPosY. Keeping the old signature would leave the default header out of step. So I switch the parameter type and import to PtrIndicator, read getCurrentPosY and getLastPosY, and call frame.isPullToRefresh(), which I take to be what p() stood for. The threshold logic against getOffsetToRefresh stays exactly as it is.

Edge cases stay the same as before: the crossing checks compare lastPos and currentPos to mOffsetToRefresh, so only the values' source changes. I still need to check the rest of the codebase, PtrHeaderBase included, for other uses of PullIndicator or p(). A test should pull past the offset and back and confirm the header's arrow and title react to each crossing.